In netJDBCConnection, the private field that holds the per-connection identifier has an unclear name, objectId2. It is set from super.hashCode() when the socket is opened and is returned by hashCode(). Rename it so that readers can see it identifies this client connection. Behavior must not change.

Right now the connection setup stores super.hashCode() in a private int called objectId2, just before it builds the TEA-wrapped output stream and writes the nonce. The overridden hashCode() then returns that field. The name objectId2 tells a reader nothing. It suggests there is an objectId1 somewhere and hides the field's role as the identity of this client connection. I'll rename it to clientId in all three places: the declaration, the assignment during setup, and the return in hashCode().

Since the field is private, the rename can't reach other classes. I still want to search the rest of this class for any other objectId2 reference so nothing is missed. The value and the moment it is assigned stay the same, so hashCode() returns the same number as before. That includes returning 0 if hashCode() is called before the connection is set up. A test should check that hashCode() is stable for one connection and matches the identity hash captured at setup.